The migration code that parks messages until their conversations exist is hard to read. In the loop that builds messages from migrated parcels, and again in the method that flushes parked messages, the working variables are called `temp` and `temp2`. A reader has to trace each one to learn whether it holds a single message or the list parked under a "remoteKey|type" key. I want these variables renamed so each name says what it holds. Nothing about how migration or flushing behaves should change. This is purely about readability for the next person working on this code.

In the migration loop, each `ImStorioParcel` in `p.messages` becomes an `InstantMessageData` through the builder. It gets `setSyncMe(false)` and is then parked in `mMessagesWithoutConversation` under the key `c.getRemoteKey() + "|" + c.getType()`. The built object is called `temp`. When no list exists yet for the key, a new `ArrayList` called `temp2` is created, the message is added, and the list is stored. In `flushMessages`, the list taken out of the map with `remove` for each `ImConversationData` is also called `temp`. So the same name stands for a single message in one method and for a list in another, which is confusing.

I'll rename the single built object to `message`. I'll give the list the name `parkedMessages` in both places, because in both it is the list of messages parked under one key. Using the same name for the same concept ties the two methods together for a reader. I'm not pulling the repeated key string into a local variable or a helper. That would be a fair cleanup, but it touches more lines than a rename, and I want this change to be easy to check by eye. The comment about two parcels sharing one list describes a separate concern. That behavior is for its own change and should not be mixed into this one.

The renames are all local, so no other code or signature changes. The things to check are that every use of the old names is updated, and that the loop variable `m` in `flushMessages` doesn't clash with `message`. They are in different methods, so it doesn't. No new test is needed because the behavior is the same. Any existing tests of migration and flushing, which check that parked messages end up with the right conversation id, should still pass unchanged.